The older travel product finder screen misbehaves in several ways. The class filter list stays empty after the classes load. Results are not reliably shown after a search or when a single shop is passed in. Tapping a merchant in the results opens the wrong merchant. Picking a city moves the map but never reloads the nearby products. After a failed load, the filter popup cannot be used again. The screen should show the filter classes and the results, open the merchant that was tapped, and refresh its data for a newly chosen city.

In the handler's case 200, the classes arrive and are added to itravelDatas. Then, when lvAdapter is null, the code calls lv1.setAdapter(lvAdapter) without ever building the adapter, so the class list is given null and stays empty. The result list has the same pattern in two places, the single-shop branch and the search-result branch. Both call lvItravelList.setAdapter(itravelProductAdapter) and notifyDataSetChanged() without building an adapter around the current mcInfos. That adapter is probably null at that point, or tied to an older list. In each spot I will construct the adapter right there: ListViewFirstAdapter with the handler, data, the two list views, stringList, popu and itravel_sift, and ItravelProductAdapter with mcInfos, lvItravelList and the handler.

The item click handler reads is_mc_id using `position`, but then forwards mcInfos.get(popPosition). popPosition is a separate field, so the screen opens whatever it last pointed at instead of the tapped row. Using `position` for both makes the check and the action agree. TuTeChanActivity has the same mistake in its onItemClick, so it needs the same fix.

In the POI search callback, closeAlertDialog() runs before `if(status)`. Since closeAlertDialog clears status, that branch can never run, and a city pick never calls setAltitudeandLongitude() and satrtInitData(1000). I will read status into a local before closing the dialog. Another option is to move the close after the branch, but that would leave the dialog open while the reload starts, so capturing the flag is the smaller change. On the load-failure path, popu is dismissed and then set to null. The class adapter receives popu when it is built, and popu is probably shown again later, so nulling it likely breaks the filter after any failure. Dismissing it is enough.

Tests should open the screen through its manifest entry and check several things. The class list should have rows once the classes load. A second tapped row should open that row's merchant, not the first. A city pick should trigger a fresh data request. The filter should still open after a failed load.